UiChangeObserver no longer matches the classes it uses. The related-book item binding now takes its bean under a different variable name. The tab text configurer's list field was renamed. The top-up callback class used for the notification-permission request was replaced by a close listener. The observer needs updating to these current names so the project compiles again, and the book info, Discover tabs and notification permission flows keep behaving as before.

UiChangeObserver dispatches on a case number and acts on the observed value. For book info it inflates related-book items and gives each bean to the item binding through setBean. For DiscoverFragment it puts the tab list into TabTextConfigurer.items and also hands the list to a HomePagerAdapter. In the notification-permission case it calls NotificationPermissionHelper.INSTANCE.request with 3, the page tracker and a new TopupCallback. Those names have since changed in other files. The item layout's variable is probably now called "discover", so the generated setter is setDiscover. The configurer field is probably now tabs. TopupCallback has been replaced by TopupCloseListener, built from the activity in the same way. The observer still uses the old names, so it no longer compiles against them.

I'll only swap in the new names and keep the logic as it is. The same bean still reaches the binding, and the same list still goes to both the configurer and the adapter. The permission request still passes 3 and a fresh listener on each emission. I want to check that TopupCloseListener has a constructor taking this activity type and the type request expects. I also want to check that setDiscover accepts the bean's type and that nothing else still uses the old import. A build is the main test. Beyond that, a quick check should confirm related books render, the Discover tab titles appear, and the permission prompt still fires.